The page-facing MiWebUri call appends the user's token and uid (and, inside a channel, sid and ssid) to whatever URL a web page passes, then opens it. Those credentials should only be added when the target is the backend's own host. Any other address should still open, but exactly as the page gave it. Also, an error in the token lookup should be logged, not left unhandled, in both MiWebUri and MiToken.

Today MiWebUri fetches the token asynchronously. In the subscriber it copies params into a StringBuilder and, whenever the token is non-empty, appends sid and ssid when the channel state is In_Channel, followed by the token and uid. It then fires an ACTION_VIEW intent with the result. The only gate is whether a token exists, so the destination host never matters. I'll add a second condition: the host of Uri.parse(UriProvider.getBase()) must equal the host of the target, compared case-insensitively. I prefer an exact host match over a prefix or string "contains" check because the latter would accept look-alike URLs. A URL with no host gives null, and equalsIgnoreCase(null) is false, so such a link opens without extras. Subdomains of the backend won't match either. That is deliberate. A non-matching URL still opens, just unchanged.

The subscribe call currently passes no error consumer, so a failure in the token chain probably ends up at RxJava's global handler. I'll pass RxUtils.errorConsumer("MiWebUri") here and do the same in MiToken with its own tag. This probably also covers an exception thrown inside onNext, such as a null base host, since a lambda observer routes that to onError. Tests should log in, join channel 7/8, and call MiWebUri with the base URL plus a path. The started intent should contain "&sid=7&ssid=8&token=". A foreign host should produce an intent whose data string is exactly the input.